The trip-item path that maps lists through the Minovo repository is being retired, but ResponseMapper still carries a mapping for it, which ties this class to a repository that should go away. The same mapper also reads geocode and time-zone responses through unclear type and accessor names (c, i_2, a(), b()) and wraps retry counts in an unclear lp.j_2 type. This makes the code hard to follow and to keep in step with the rest of the app. The mapper should drop the Minovo mapping and read these responses through their real, descriptive response types, with no change to its other results.

ResponseMapper picks its behaviour from an integer kind. Kind 8, exposed as tripItemMinovo, hands a list to TripItemMinovoRepositoryImpl.a. Kind 9 takes a geocode response of type c, reads its result list through a(), and returns the first result's text through b(). A null list or a null first entry gives null. Kinds 10 and 11 wrap a retry count in lp.j_2. Kind 12 takes an i_2 response and compares a() with "OK". On a mismatch it returns a SingleError built from "Status is not OK", and otherwise a SingleJust of the response.

The Minovo path is being removed across the app. TripItemMappers is losing MINOVO_FETCH and its case 5 for the same reason, so I'll delete the tripItemMinovo constant, the i == 8 branch and the repository import here. I won't keep a stub branch for 8: with the constant gone, nothing in this class builds an instance with that kind. I still need to search the project for other references to ResponseMapper.tripItemMinovo before the repository class can go.

For the responses, the directions package already has TimeZoneResponse, which TripItemMappers case 6 uses and which GoogleTimeZoneDataStore now imports. I'll type kind 12 as TimeZoneResponse and read getStatus(). I'll type kind 9 as GeocodeResponse, with GeocodeResponse.Result items read through getResults() and getFormattedAddress(). For the retry counts I'll use RxJava's FlowableJust directly, as ResultMapper does for its own retry cases. Keeping the logic exactly as it is matters more than tidying it. The null checks in kind 9, the single read of the first result, the "OK" comparison and the error message all stay the same. GoogleTimeZoneDataStore passes checkStatusOk and TIMEZONE_PARSER through explicit Function casts typed on TimeZoneResponse. Those generic casts are unchecked because of erasure, so the kind 12 input is checked at runtime only by the cast inside apply.

A test should pin down the behaviour of each kind that remains. Kind 9 should return the first result's formatted address, and null when the result list is null or its first entry is null. Kinds 10 and 11 should emit the given retry count as a single-item Flowable. Kind 12 should pass an "OK" TimeZoneResponse through and error with "Status is not OK" for any other status. The empty-string fallback on error should still give SingleJust(""). A compile check should confirm that nothing still refers to the Minovo mapping.